Today the repository's update and remove operations for channel transaction journal records match rows only on chnlcode, chnldate and chnlseqno, and any of these that are empty are skipped. When all three are empty, no condition is applied at all. An update then rewrites every row, and a remove deletes every row. One careless or malformed request can wipe out or overwrite the whole journal. The wanted behaviour is that a request with none of these keys set affects nothing and reports zero rows changed. The update method's documentation should say so as well.

Both update and remove copy the incoming RtMTranjnlVo into a RtMTranjnlPo with BeanUtils.copyProperties. Each then builds a LambdaQueryWrapper whose three eq conditions are each guarded by StringUtils.isNotEmpty on the matching field. If chnlcode, chnldate and chnlseqno are all empty, every guard is false and the wrapper carries no condition. The update or delete then applies to the whole table. The javadoc on update states this outright ("every row is updated"), and a comment in remove says the same for deletes. So this is the documented behaviour, but it is not a wanted one.

The simplest fix is a guard right after the property copy in each method. If all three fields are empty, return 0 before any wrapper is built or any mapper call is made. Returning 0 fits the existing int contract, which is the count of affected rows, so callers need no new exception handling. I could throw instead, but that changes the behaviour callers see more sharply than needed. I could also add a dummy always-false condition to the wrapper, but that still sends a pointless statement to the database. The guard checks the Po fields rather than the Vo, so it sees the same values the wrapper would use. The same StringUtils.isEmpty check treats null and "" alike, which mirrors the isNotEmpty guards. If only one or two keys are set, the partial matching stays as it is. That is still broad, but it is outside this request.

The update javadoc needs to say "no row is updated", and the outdated comment in remove goes away. Tests should cover both methods with all three keys null and with all three empty. Each case should return 0 and never reach the mapper. One more test should confirm that setting a single key still issues the update or delete.